After a player enters a room and then leaves it, either by backing out or because the room connection drops, the app returns to the server list, but the horn (broadcast loudspeaker) no longer works. Entering a room severs the login service connection, and nothing restores it. Also, when an update download starts from a scene other than the menu, its progress never becomes visible. Leaving a room should bring back a working, logged-in server list with horn sending and receiving, and download progress should always be shown.

Today, backing out of SCENE_ROOM calls getKernelControl().intemitConnect() and shows SCENE_SERVER. The disconnect path does the same when the current scene is SCENE_ROOM or SCENE_GAME. The server list comes back, but the login service connection was dropped when the room logon happened, and the horn depends on that connection, so the horn is dead. The simplest fix is to log on again whenever we fall back to the server list. I send the same UI message used for login, sendUIMessage(3, 0, GDF.PortLogin, GDF.UrlLogin), and let the kernel reuse its stored account. That avoids building a new logon path. I put it in a small helper called from both places. The disconnect branch needs braces now that it runs two statements. The socket Send also has to cope with m_Out being cleared by a close on another thread while we reconnect, which is probably worth checking in that engine.

Separately, onDownLoadUpdate looks up the SCENE_MENU activity to report progress. If another scene is current, progress goes to a scene that isn't visible, so I switch to the menu first. A test should enter a room, press back, and wait for ServerActivity with a new user item before using the horn. The update test should wait until the menu shows "下载完成".